The connect dialog's sizing logic compares the screen-size category against the raw numbers 2 and 1. The same bare numbers appear in the wait-card dialog, and the screen-size getter returns a bare 0. Readers have to guess that these mean normal, small and undefined screen layouts. The checks should use Android's named screen-layout size values, so the intent is obvious and stays consistent across files, with no change in behaviour.

Today the sizing code gets a category from m_c_ActivityEvent.getScreenSize(), which masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. If that category is neither 2 nor 1, and 380dp scaled by density (ALBD_DialogBaseWidth times d_Scale) is less than the display width, and the current layout width is also less than the display width, the code stretches the window to the display width and height. The literals 2 and 1 are Android's SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. Swapping in the named constants keeps the comparison identical and makes it self-explanatory. I'm using the framework constants rather than introducing local ones so there is a single source of truth.

The wait-card dialog has the same check, so it gets the same replacement. The getter's null-configuration fallback of 0 becomes SCREENLAYOUT_SIZE_UNDEFINED, which is also 0, so the "unknown" path is unchanged. A test should confirm that dialogs stay at layout size on small and normal screens, still enlarge on large, xlarge and undefined screens, and that the width conditions still apply unchanged.